The messages test for a user with no chat partners covers only the blank-message refusal. It never checks what happens when the server rejects the session token during a send. In that case the user should leave the chat, land on the login screen, and no message should be stored. The test should pin this down so the behaviour doesn't quietly regress.

Right now the test logs in as coach02, confirms "暂无消息" appears, opens a chat, and sends whitespace. It then expects "发送失败!" and that no chatmsg row exists FROM T0002. Nothing exercises a send made with a token the server refuses. The app probably handles that by finishing the activity and starting LoginActivity, but no test guards it. I'll extend this same test rather than write a new one, because the chat is already open and the zero-row check applies again. I'm renaming it so it describes both refusal cases.

To make the token stale I'll set Constant.UTOKEN to "stale" directly. That avoids any server-side expiry setup. After typing a real message, "在吗", and clicking btn_send, I'll wait until chat.isFinishing(). Then I'll check that the next started activity, via Robolectric's shadow, is LoginActivity. I'll repeat the store count last to confirm the refused send wrote nothing. Typing non-blank text matters: it makes sure the failure comes from the token, not from the blank-text check.